The chart menu screen still builds and sends its chart-list request through the project's own http and requests wrapper classes. The other screens are moving to the standard Volley library, so this screen should use Volley's request queue, string request and retry policy too. It should keep the same timeout and backoff. Its two list fields should also get names that say what they hold.

Right now ChartMenuActivity gets a queue from c_2.m and builds an ActionRequest typed as the wrapper's PostRequest. It sets the public retryPolicy field to a two-argument RetryPolicy(DEFAULT_STATE, 1f), meaning timeout and backoff, and then adds the request to the queue. LoginActivity, AdminMessageActivity and the others are switching to com.android.volley, and LoginActivity already treats ActionRequest as a StringRequest. So this screen has to follow, or it stops compiling against the shared request classes. Volley does not expose the policy as a field, so I call setRetryPolicy. DefaultRetryPolicy needs an explicit retry count, and I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES to match the other screens. I keep DEFAULT_STATE and 1f as they are. Whether the old two-argument policy implied the same retry count still needs a look.

While I'm here I am renaming items and filtered to chartNames and chartValues. The old names read like an "all" list and a "filtered" list, which is probably not what they hold. ChartCallback and AmountTextWatcher mode 2 probably read these public fields, so they need checking and updating too. A test should confirm that the request reaches the queue with the DEFAULT_STATE timeout and 1f backoff. It should also confirm that both ChartCallback listeners still fire and that filtering as the user types still works.